The login click handlers pass bare numbers around. Login types are stored as 1, 2 and 3, and phone login is launched with a literal 1 for the operation, so their meaning cannot be read from the call sites and could drift between files. The wanted result is named values for these, with behaviour kept exactly as it is now.

PhoneLoginClickAction does two things before and during the agreement check. It records the login type under LocalRemark.KEY_LOGIN_TYPE as the literal 3. When cbLoginAgreement is checked, it calls activity.startPhoneOperate(null, 1, 1). The one-key and WeChat handlers store 1 and 2 in the same way. PhoneAgreeConfirmAction repeats the same startPhoneOperate call. If anyone edits one of these numbers, the handlers drift apart without any sign. I want one place to define each value. The login-type values belong with LoginActivity, since the handlers are built around it. The operation value belongs with PhoneOperateActivity, which is the screen that receives it. So here I use LoginActivity.LOGIN_TYPE_PHONE and PhoneOperateActivity.LOGIN, and I import the latter.

These constants must keep the current values, or the stored preference and the launched screen will change. LOGIN_TYPE_PHONE must stay 3, and PhoneOperateActivity.LOGIN must be 1. I leave the trailing 1 argument as it is, because its meaning still needs a look. A test should check that tapping phone login stores 3 both when the agreement is ticked and when the tips dialog appears. It should also check that the operate screen opens with the same extras it gets now.